Generated topic-list pages come out as malformed HTML when a page title or a topic_list attribute value (such as the list title) contains an ampersand or a less-than sign. These characters should be written escaped, so that "All &amp; Tips" in the source stays "All &amp; Tips" in the output.

Right now, when the converter builds a topic list, it puts the raw page title in place of AppleTopicListItemTitle for each row. Each name/value filter puts its raw value in place of AppleTopicList plus the name. Matcher.quoteReplacement only guards against regex replacement syntax. The title and attribute values are probably held decoded after parsing. The .hhc expectation of value="All & Tips" suggests this. So a source "&amp;" comes back out as a bare "&", and a "<" would open a bogus tag.

I will escape at the two points where text goes into the HTML template. First "&" becomes "&amp;", then "<" becomes "&lt;". The order matters, or the ampersand in "&lt;" would be escaped a second time. The escape runs before quoteReplacement, so the regex quoting still applies to the final string. I leave the filename substitution for AppleTopicListURL as it is. The test should give both a page title and the Other attribute an encoded ampersand. It should then check that Tips.html holds "Zulu &amp; Co" and "<title>All &amp; Tips</title>", and that the .hhc still carries "All & Tips".